InstallationChecker carries single-use temporaries for the FAID lookup: a local that is assigned once and then only tested against null. The same pattern appears elsewhere in the SDK. The noise makes these checks harder to read. The goal is tidier code with exactly the same behaviour and messages.

In the installation check, the code calls loadFaid(context), stores the result in a local faid, and only uses it to set sdkDefined by comparing it with null. getErrorMessage goes further: it declares a local boolean sdkDefined that shadows the field, assigns it from the same comparison, and then branches on !sdkDefined. Neither local is used anywhere else. I'll test the loadFaid result directly in both places. The check keeps writing the sdkDefined field. getErrorMessage compares with null inline and returns the same "FAID is not correctly define in a string" text, typo included, because changing user-visible text is outside this cleanup.

The same cleanup applies to the dp conversion in Configuration and to both sendLocationAuthorization overloads in DorbeVex. Those keep their explanatory comments, including the truncation note. loadFaid is still called once per path, so side effects and ordering stay the same. A test should pin down that getErrorMessage returns the FAID message when no FAID is defined, and moves on to the coarse-location check when one is.